Callers of the shared session object still read its members with Java-style getter calls like getConfig() and getTheme(). Those getters are being replaced by Kotlin properties, so these call sites no longer match and can stop compiling. The plot role action sheet should read the config and theme through the property form, behaving exactly as it does now.

In this fragment, the static onAiActClick reads the session config via AppSession.getConfig() and checks enableAIVoice() before deciding whether to open the voice sheet. The view setup paints topPanel, midPanel and bottomPanel with AppSession.getTheme().surfaceColor(1) and a 21f corner radius. AppSession is moving to Kotlin properties, so these getter calls need to become AppSession.config and AppSession.theme. The same switch is probably happening across the other view holders, activities and fragments that use the session. I could keep the old getters alive as thin wrappers, but that leaves two ways to reach the same value. I would rather have every caller use the property form.

The behavior should stay the same. The null check on config remains, so I assume config can still be null. I still need to check that its declared type is nullable, so the check isn't flagged as redundant. Theme is dereferenced directly, as it was before, so it is probably non-null. A test, or at least a build and a manual pass, should confirm that the panels get the same surface color and that the AI-act path still opens voice selection when enableAIVoice() is true.